The parameter of logTrackingMsg in GiantplusErpAdapterUtil is called sqlt, which suggests it holds SQL text. In fact it is any tracking message that gets logged and written to the change. The name misleads readers and callers and should describe what the value really is.

logTrackingMsg logs the string, and if it is longer than 3800 characters it cuts it to the first 3800 and appends "...(Continue)". In that case it also attaches the log file to the change's attachments table and then deletes the file. Finally it stores the string in ATT_PAGE_TWO_MULTITEXT10. Nothing in that flow treats the value as SQL; it is just a message. The name sqlt is probably left over from callers that passed statements, and it now misleads anyone reading the method.

I'll rename the parameter to msg and update every use inside the method. Java parameter names are not part of the signature, so callers need no changes. The behaviour stays the same: the same 3800 threshold and suffix, the attach-then-delete order, and the silent outer catch. A test at the 3800/3801 boundary would still pass unchanged, which confirms the rename alters no behaviour.